The new-UX cart fragment has fallen out of step with the cart view model, the cart utilities and the cart adapters it uses. It still calls operations and passes constructor arguments under names those classes no longer offer, so the cart screen cannot build. The fragment should work against the current APIs and keep its behaviour: the same lists (available, out-of-stock, free), totals, checkout paths, back-press confirmation, order-modification handling and loyalty section. This matters because the cart is the path to checkout, and a broken build blocks every other change to the app.

Today the fragment talks to its view model through names like fetchCartDetails, fetchCreditLimit, fetchOverdueBalance, checkout, checkoutWithPayLater, removeCartItem, setOrderModification, isOrderModification, hasExistingOrder, loadRecommendations, fetchLoyaltyCustomer and onNoCartResult. It uses CartUtils through getAvailableItems, getOutOfStockItems, getFreeItems and a lowercase cartHelper with getCartTotal, getPriceOffAmount and isCheckoutBlocked. The adapters it builds, CartFreeProductAdapter and OutOfStockAdapter, take named arguments such as adapterList, cartActionListener, state and list. In the same round of work CartProductAdapter moves to a named onCartItemUpdated callback and getter-style pricing access, and OutOfStockAdapter now reports deletion through onCartItemsChanged. So the surrounding classes have settled on a different vocabulary, and the fragment is the piece still using the old one.

The fix is to map each call onto its current counterpart rather than add forwarding aliases to the view model or CartUtils. Aliases would keep two names for each operation alive and hide which one is real. The mapping is mostly one-to-one: getCartInformation for the cart fetch, getCreditLimit and getOverDueBalance, openSelectAddress and openSelectAddressWithCredit for the two checkout paths with the same arguments, saveModifyOnCart(false) before proceedToCheckout, initUnboxedHorizontalAPIs for recommendations, getLoyalCustomer, createEmptyCart, and CartUtils.CartHelper with formatGrandTotal, getCartTotalValue, getPriceOffValue and hasMinimumPieceViolation. For the list filters I need to check CartUtils before I commit. The names filterItemsInStock and filterAvailableItems must really return the in-stock and the out-of-stock items for the spots where I use them. filterAvailableItems sounding like "available" while feeding the out-of-stock adapter needs a look, so I don't swap the two lists.

Two mappings are not plain renames. removeItemFromCart takes an id, so onCartItemsChanged passes cart_items.id!!. A cart item without an id would now throw there, which I should confirm cannot happen for items the adapters report. The back-press check used hasExistingOrder() == true, and it becomes hasModifyCartId() && getModifyOnCart() == true. The equality with true still treats a null flag as "no existing order", so the existing comment stays accurate. The order-modification layout switch uses hasModifyCartId() alone. I need to confirm that the id is cleared when saveModifyOnCart(false) runs at checkout. If it is not cleared, the confirm-modification label could outlive the modification.

The adapter constructors change to their current parameter names. OutOfStockAdapter had positional arguments mixed in, and those become named ones: recyclerViewOutOfStock, outOfStockListener and displayMode. That way nothing silently depends on order. CartFreeProductAdapter gets cartDetailsResponse, listener, userColdState, free_items and out.

A few oddities get cleaned up on the way. The GlobalScope.launch call uses a dispatcher reference with an unclear name, kotlinx.coroutines.m0_2.d; I replace it with Dispatchers.IO, and its body stays empty. The fully qualified com.mobile.gro247.R.id lookups for positive_button, negative_button and pay_gro_points become R.id. That is only correct if the imported R resolves to the same resource class, so I have to verify the import. If it holds, the comment warning that the two R classes differ is no longer true and goes away.

For tests, I want to pin down a few behaviours. Deleting an out-of-stock item reaches removeItemFromCart with that item's id. Back press shows the cancel-order dialog only when a modify-cart id exists and the modify flag is true, and it finishes the activity otherwise, including when the flag is null. Checkout goes through openSelectAddressWithCredit when pay-later is on and through openSelectAddress when it is off. Finally, the available, out-of-stock and free lists each receive the right subset of a mixed cart.